Requirement CLD-10 is not covered by the cloud playback tests. When the owner opens a camera's live view only for cloud playback and no cloud service has been bought, the screen should say so in a toast (the "not purchased cloud service" tip) and show the cloud offer banner, and tapping the banner should open the package order screen. Nothing checks any of this today, so a regression in the unpaid path, which is how owners reach a purchase, would go unnoticed. A test is needed that pins this behaviour down.

The playback test class already signs in, opens the cloud grid and timeline screens and plays clips, waiting on view state through `waitFor`. It never opens the live view screen, `CloudPlayActivity` with its `CloudPlayActivityCM` variant, in the mode used for cloud playback alone. So the case of an account without a bought service is never exercised there. I want one test that follows CLD-10 end to end: sign in, open that live view for `CAMERA`, and check what an owner without a service sees.

To open the screen I go through the real entry point, `CloudPlayActivity.startActivity` called from the main activity, and not by building an intent by hand. That way the test also covers the extras the app really passes. Then I launch `CloudPlayActivityCM` from the intent Robolectric records as next started. The meaning of each positional argument is not obvious from the call, so I put the call in a small private helper next to `grid` and give the helper a name that says what it opens. The helper can then be reused for other live-view cases.

The purchase state probably arrives asynchronously, so I wait for `iv_cloud_ad` to become visible before checking anything else. Once the banner is visible, the toast should already have been raised. I check it with `ShadowToast.getTextOfLatestToast()` against `cloud_play_not_purchase_cloud_service_tip`, read through the activity's own `getString`, so the check does not hard-code any text. Then I click the banner and assert that the next started activity's class is `PackageOrderActivityCM`. I don't assert the exact order screen details beyond that, and I leave `EnableCloudActivityCM` out of it, because this requirement is about the live view. The imports for the two play activities, `PackageOrderActivityCM` and `ShadowToast` have to be added too. Nothing outside the test file should need to change, if the screen already behaves as CLD-10 describes.